The episode rows in the player screens set up leanback focus highlighting with a bare 0 as the zoom factor. A reader has to lean on a comment or know leanback internals to see that 0 means "no zoom". Make the intent readable in the code itself, with no change in behavior.

In this activity, the hgEpisodeContent row calls FocusHighlightHelper.setupBrowseItemFocusHighlight with a literal 0 for the zoom index and false for the dimmer. The comment above it explains that 0 means focused items are neither enlarged nor darkened. That works, but the meaning rests on a magic number and on a comment that can drift. Leanback provides a named constant for this value in FocusHighlight, ZOOM_FACTOR_NONE. Passing it says "no zoom" directly and keeps the same integer, so focus behavior does not change. I can drop or keep the comment. The dimming flag stays false.

I'll import FocusHighlight here and apply the same replacement at each matching call in PBookPlayerDetailsActivity and PlayerActivity, so all episode rows read consistently. No new test is needed beyond confirming the build and that focused episode items still don't scale.